The medicine screens in the Polish medication app need their input checks and navigation covered by tests. The tests should confirm three things. A name made only of spaces must leave "Zapisz" disabled. A negative stock amount must show the allowed range instead of being accepted, and a decimal amount written with a comma, like "2,5", must be saved and shown back as "2,5 szt.". Opening one medicine's details, cancelling, then opening another must show the second medicine's data. A leftover debug print also needs to go.

Right now the add-medicine test only checks that "Zapisz" is disabled on an empty form, before anything is typed. It says nothing about a name that is just spaces, which is the case where an unchecked isEmpty test would slip through. So I want to type two spaces into "Nazwa" first and then assert the button is still disabled. That way trimming is tested as well as emptiness.

The stock-edit test now types a plain "3", which doesn't exercise validation. I want it to type "-1" first and find the "Zakres: 0–100000" hint, so the out-of-range message really shows. Then it should type "2,5" with a Polish decimal comma, save, and expect the low-stock line "Kończy się: zostało 2,5 szt.". That checks that parsing accepts a comma and that the amount is formatted back the same way, not as "2.5" or cut down to an integer. The product data has il 20 and pr 5, so 2,5 being under the threshold is consistent with the warning appearing.

In deleteWithPlans I want to open "Ibuprom", cancel with "Anuluj", and only then open "Apap", asserting "Nazwa: Apap". This catches a details form that keeps the previously opened medicine's state, which would cause the wrong medicine to be deleted. The System.out.println(screen()) is debug leftover and should go. Whether the app code already behaves this way still needs a check when the tests run.